The upkeep execute view model, and several sibling view models, refer to lifecycle types and helpers by short, unclear names such as `r` and `Transformations.b`. These probably do not match the public androidx lifecycle API, which makes the code hard to read and fragile against the library. Please express these view models with the library's documented names. Behaviour must not change: the work-order number still drives the upkeep fetch, and `getUpkeep()` still hands every caller one shared instance.

Today `UpkeepExecuteViewModel` holds the work-order number and the upkeep as `r<...>` fields. It builds `result` with `Transformations.b(workOrderNo, this::loadUpkeep)`, and it exposes `r<String>` and `r<UpkeepBean>` from its getters. `loadUpkeep` returns the `LiveData` from `repository.fetchUpkeep(target)`. So `b` behaves as the switch-map transformation: each new number swaps in a fresh fetch. `r` is used as a settable holder of values. I will express these as `MutableLiveData` and `Transformations.switchMap`. Both are the public names whose behaviour matches that use, so no semantics should move. The sibling view models in other packages get the same treatment, so the project stays consistent.

The getters are public and their declared return types change. Any activity or fragment that stores the result in an `r<...>` variable, or calls short-named methods on it, probably has to move to `MutableLiveData` and its `setValue`/`getValue` as well. I still need to check those callers. One subtle point stays as it is: `result` is built in the constructor before `repository` is assigned. That works because `loadUpkeep` only runs once a number is set, and the existing comment already explains this. I keep the order and the comment rather than reorder the constructor, which would be a behaviour-adjacent edit outside this scope.

A test should pin two things. First, setting a value on `getWorkOrderNo()` while `getResult()` is observed calls `fetchUpkeep` with that number, and a second value triggers a new call. Second, repeated calls to `getUpkeep()` return the same instance.